Three dropbox screens — the move-to picker, the save-to picker and the org/discussion space — each repeat the same setup. That setup hides the "my files / org files" switch and shows only the my-file list. Any fix to that setup has to be made three times. The setup should live in one shared place so the screens cannot drift apart.

In MoveToDropboxActivity.onCreate I hide orgSwitchLayout, create a MyFileFragment, set it as currentFragment, build a FragmentSwitcher on R.id.dropbox_layout and add the fragment under its simple class name. SaveToDropboxActivity and OrgDropboxActivity have the same five lines. All the fields involved already belong to DropboxBaseActivity, so the natural home is a protected helper there, showMyFileOnly(), which each subclass calls. I prefer this to a flag on the base onCreate, because each subclass still decides when to call it. Move and save read their intent extras first and wire their buttons afterwards.

The call has to keep its position: after super.onCreate and after mFileIds is read, and before moveToBtn gets its listener. In OrgDropboxActivity, the MyFileFragment and FragmentSwitcher imports and the R import become unused and go. Here MyFileFragment and FragmentSwitcher go, and the View import probably does too. A test should check that each screen still hides the org switch and shows exactly one my-file fragment.